SequenceWrapper currently implements our own ItemSequence interface and only takes an IterableSource. So it cannot be handed to Kotlin's sequence functions such as SequencesKt.toList, and a plain java.lang.Iterable cannot be wrapped directly. It should work as a real kotlin.sequences.Sequence built from any Iterable, and still restart Iterables while traversing Iterators once.

Today SequenceWrapper implements ItemSequence, and its first constructor accepts an IterableSource and stores it with kind 0. The second kind, 1, holds an Iterator. iterator() switches on kind. For kind 0 it builds a new SequenceIterator over the wrapper. For kind 1 it probably hands back the stored Iterator itself, which is why an Iterator can be traversed only once. The problem is the types. Kotlin's sequence extensions expect kotlin.sequences.Sequence, and callers with an ordinary collection have to adapt it to IterableSource first.

I'll make the class implement kotlin.sequences.Sequence and take java.lang.Iterable in the constructor, updating the comments to match. The kind byte and the restart behaviour stay as they are. SequenceIterator probably casts source to IterableSource, so it needs to cast to Iterable instead. Other callers of the old constructor and any uses of ItemSequence also need a look. The test should check that toList run twice over an Iterable-backed wrapper returns both items each time, while a wrapper over one Iterator yields its items only on the first pass.